The main screen no longer builds against the project's current shared libraries. Several of its imports point to packages that have since been renamed. A few calls use names that changed: the dp conversion, the click helper and the profile update on the user session. Separate handler and observer classes need to read and update some of the screen's state, but it is kept private. I want the main screen to compile and behave as before, so it can run under a Robolectric test. That test should show the tabs, pick the tab named in the intent, show the signed-in user box and the unread-message dot, and load announcements.

Today MainActivity imports AppStatus from com.account, bindView from com.bind, ClickHelper from com.clicks, Logger from com.common, DimenUtil from com.dimens, IntentExtra from com.extras and ResourceText from com.ui. Those are the old homes. The classes now live in com.config, com.binding, com.click, com.log, com.dimen, com.delegate and com.res. The file also calls ServiceLocator.get and RequestLauncher.launch in loadMsgCount without importing either one. That alone is enough to stop the build. I'll fix the imports first and add com.request.RequestLauncher and com.service.ServiceLocator.

Some call sites also follow API changes. DimenUtil now exposes dpToPx instead of convertDpToPx. Clicks are set through a setClick extension on the view, so the info box becomes lytInfo.setClick with InfoClickHandler(this) passed as the block. The profile is written through UserSession.instance.setMe, not UserSession.updateMe. The extension takes a block parameter where ClickHelper took onClick, so the named argument changes too. I still need to confirm that InfoClickHandler's type fits that block.

The larger issue is visibility. The activity already wires its behaviour through standalone classes: BindPhoneObserver, MeObserver, EventObserver, the Me handlers, the announcement observer and the page listener. They live in com.home, and those that touch the screen's state take the activity in their constructor. Between them they read and write entryTime, currentIndex, fromPager, announcements and tabGrid, and they call loadMe, loadMsgCount and refreshUserInfo. All of those are private now. I could fold these classes back into lambdas or inner classes in MainActivity. That would fight the structure the file already uses and make the activity longer. So I'll drop the private modifier on exactly those members and leave everything else private. Kotlin's internal would also reach across packages within the module. Plain public is simpler, and the surface is small.

Some edge cases need care. entryTime is a preference-backed Long with a default of 0L, and the KDoc says 0 means the first profile fetch has not finished. The completion handler only stamps it when the value is below 1. With a public setter, that guard is the only thing keeping the first-entry timestamp from being overwritten, so I'll leave its semantics alone. fromPager exists so that a page change made by swiping moves the tab row without feeding back as a user tab selection. The listener only sets it when the position differs from currentIndex, so currentIndex has to stay accurate wherever the tab selection handler updates it. refreshUserInfo shows lytUser when the login is not bound and lytInfo when it is. It runs on every session change, so it must stay safe to call repeatedly.

Beyond this file, the preference getter and setter used by PrefDelegate are needed. They read and write a Long in an MMKV store with the ID "app". MarketingService should expose announcements() and marketingInfo(). I should check the rest of the project for leftover references to the old package names or to UserSession.updateMe.

The test should launch the activity through Robolectric with a "tab" extra of "movie". It should load init data with four tabs: mine, home, movie and tv. It should assert that the tab adapter has four items and that both the selected tab position and the pager's current item are 2. When signed in, it should wait for the profile name in txt_userinfo and for dot_msg to become visible, then check that lyt_user is hidden and lyt_info is shown. Teardown has to reset the session with an empty Me and clear the signed-in flag so tests stay independent.